The section detail presenter refers to its MVP view type and its Kotlin null-check helpers through short, unclear package and method names such as `f.f.a.c.MvpView`, `j.s.b.Intrinsics`, `Intrinsics.e` and `Intrinsics.n`. That makes the code hard to read and hard to match against the libraries it uses. These references should use the real, descriptive library names, consistently with the other presenters and listeners, and runtime behaviour must stay exactly the same.

Right now `SectionDetailPresenter` imports `MvpView` from `f.f.a.c` and `Intrinsics` from `j.s.b`. Its constructor, `loadData` and `handleResult` call `Intrinsics.e(value, "name")` on each parameter. When `mainViewModel` is null, `loadData` calls `Intrinsics.n("mainViewModel")` and then `throw null`. From how they are called, `e` is clearly the parameter null check. `n` is the helper that reports an uninitialized property before the explicit throw. The names themselves say none of this.

I'm switching the imports to `com.hannesdorfmann.mosby3.mvp.MvpView` and `kotlin.jvm.internal.Intrinsics`. I'm also using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the names those calls correspond to. Wrapping the old helpers behind local aliases would be the other option. I'm not doing that, because it keeps the unclear names alive and other files would still disagree.

The same cleanup has to land elsewhere so the project compiles against one set of types:
- `NewsPresenter` and `OnAirPresenter` still declare views as `f.f.a.c.e_2`.
- `RegistrationClickListener` uses `o_2`.
- `ErrorResultAction` implements `f.f.a.c.b.a` with method `a`. It becomes Mosby's `ViewAction` with `run`, and its `Intrinsics.a` becomes `areEqual`.

Other files may still reference the old packages, and those need a look.

Behaviour must not shift. A null `tag`, `type`, `result` or `context` should still throw immediately. A null `mainViewModel` must still throw rather than quietly skip `fetchSectionDetail`. A test should pin down both of those, and should check that `handleResult` does nothing once the weakly held view is gone.